The three parent sign-in URL builders (check mobile, captcha necessity, and captcha image) each repeat the same block: base URL, path, security parameters, and the encoded mobile number. Only the path differs. This should be consolidated so the URL format is defined in one place. A future change to how the phone is encoded or appended then cannot drift between endpoints. The produced URLs must stay exactly as they are.

Right now getCheckMobileUrl, getCaptchaNecessityUrl and getCaptchaUrl each build a StringBuffer the same way. Each starts from getApiBaseUrl(OnlineApiType.php_shark, apiEnv), appends a path under /parent/auth, then getSecurityService(), then "&mobile=" plus AESUtils.encodeCode(phoneNum). The only variation is the path literal. I'll pull that sequence into one private static helper that takes the path and the phone number, and have the three public methods delegate with their own path. The public signatures stay the same, so callers need no changes. I'm keeping the parameter order exactly as it is, path then security query then mobile. That matters because the "&mobile=" concatenation probably relies on getSecurityService() having already opened the query string.

I'm not going further, for example by building a general URL-with-params utility. Other builders in this class probably follow the same pattern with different parameters, and widening the scope makes a behaviour slip more likely. The login service has a matching duplication when it posts the encoded mobile with a captcha or vcode, and that gets the same kind of per-field helper. A test should assert that each of the three methods returns the same string as before for a fixed phone number and environment, including the exact path and the position of the mobile parameter.